Several names in the simulation and practice code say the wrong thing. The field that stores the simulation bet is named like a speed setting. The method that looks up the basic-strategy code is named like a hand-value calculation. This misleads anyone reading GameRunnable or the tests. The names should describe what the members actually hold and do, with no change in behaviour.

In GameRunnable's step 0, the code caps activity.maxSimulationSpeed at playerMoney and passes the result to setBetText. The explanatory comment repeats that name. SimulationClickListener assigns the uncapped bet to that same field, so the value is a bet, not a speed. It is easy to confuse with the real simulationSpeed field and the speed SeekBar. In the later step, the button is chosen with calculateHandValueCards. That method returns a strategy code such as "SP", "Ds" or "H" and sets strategyChart. It does not compute a hand value, which calculateHandValue already does.

I am renaming the field to simulationBet and the method to strategyCode. I also want names that read correctly across the whole hierarchy, so I will rename strategyTexts to softTotalsStrategy and onBetChanged to onCardShown. I will align the parameter names in the SimulationGameActivity overrides. Every caller has to move together, including this file, SimulationClickListener, and the Robolectric tests, and further callers still need a look. Both tests should pass unchanged apart from the names, which pins down that the lookups and bet capping behave exactly as before.